Our Robolectric UI tests tap controls by looking up a view and calling performClick directly, so they pass even when the control is hidden or has no area on screen. Several tests tap things like route_tv, mark_tv, clear_iv and north_tv on the home screen, which in the app live inside the settings drawer a user must open first. The tests therefore don't prove that a real user can reach these controls. Taps in the tests should only succeed on controls that are visible and have area, and the tests should follow the user's real path to each one.

Right now RoadLineTest and its siblings press controls with findViewById(id).performClick() and then idle(). FavoritesTest and PointsTest each carry a private click helper that does exactly the same thing. Nothing checks that the view is shown, so a test can press a button inside a closed drawer, or inside a hidden selection bar, and still pass. In RoadLineTest the route dialog tests press R.id.route_tv on MainActivity straight after start, and the drawer is never opened.

I want one shared click(Activity, int) on AppTest. It first runs the main looper forward a little, so pending layout and animation frames settle. Then it finds the view and asserts that view.isShown() is true, that getGlobalVisibleRect returns true, and that the rect is not empty. The failure message names the resource entry, so a broken test says which control had no area. After that it performs the click and idles. Next to it goes openDrawer(main), which clicks the map's menu_iv through the same helper and then calls frames(main) so the drawer finishes opening. MainActivityTest already opens the drawer that way with menu_iv and frames. Moving it into AppTest lets every test reach drawer items the way a user does.

I'm not adding a visibility check to each call site, and I'm not keeping the private helpers in FavoritesTest and PointsTest. That would copy the logic, and any test that kept using performClick would stay loose. With one helper in the base class, the stricter rule covers every test that uses it. The two private helpers go away so their callers pick up the base version.

In RoadLineTest, both route dialog tests now call openDrawer before they click route_tv. The confirm_tv press on ChoosePointTypeActivity goes through click. So do the road editing presses: point_menu_add_line_tv, edit_road_line_add_line_tv and save_road_book_tv. The same goes for tv_confirm on SaveRoadBookActivity, choose_tv, rename_ll and deleted_ll on RoadLineListActivity, and look_menu_move_tv and navigation_tv on the map screen. Presses on dialog views and AlertDialog buttons stay as they are, because click takes an Activity and dialogs have their own windows. Setting selection flags on adapter data directly is also left alone.

There is one edge case to watch. After a rename, the list may leave choose mode, and then deleted_ll has no area. In RoadLineListActivity I'm not adding another choose_tv press before deleted_ll. I still need to check whether the bar stays visible there, or whether this test needs the extra press too. FavoritesTest and PointsTest do need a choose_tv press before delete, and the helper will tell me wherever the bar is gone. The drawer also has to stay open, or be opened again, before each press on a drawer item. NavigationTest, for example, opens it again before its second north_tv tap.

The tests should pin down that every press they make could be made by a person: the view is shown and has area at that moment. The assertions on results stay as they are: the category name passed in mCurTypeName, the saved road book's type code and point count, the "(1)" suffix added to a duplicate name, the rename and delete persisting, and the navigation road book being created.